Tapping "send to kitchen" for a dining table runs the till's action with the wrong set of callbacks, so what happens around the send (the screen and cart handling before and after) doesn't match what this flow should do. The send should run the correct handlers and still print the kitchen ticket.

In `ClickHandler.invoke`, after invoking `action`, the code calls `till.runAction` with a label built from a fixed Arabic send-to-kitchen text plus `diningTable.name`. It then passes four callbacks: `TillAction(till, 1)`, `CartSnapshotAction(till, lines, billDiscount, customer, 1)`, `ActionCaptureActivity(till, lines, billDiscount, customer, diningTable, 2)` and `PrinterApiTask(till, diningTable, tableRound, null, 0)`. The first three are probably the wrong handler classes for this flow. They take the right arguments but point at behaviour meant for other actions, so the send's surrounding UI and cart steps misbehave.

I'll keep the label and the `PrinterApiTask` printing callback as they are. I'll swap the first three for the existing `UiActionFunction`, `InitializeScreenAction` and `ActionRunnable`, passing the same arguments and the same trailing selectors 1, 1 and 2. Those selector integers probably choose a branch inside each class, so I still need to check that 1, 1 and 2 pick the intended branches in the new classes. Nothing else needs to change. A test should click send for a table and check three things: the kitchen print still fires, the cart, discount and customer are handled as the flow expects, and the screen ends up in the right state.